The live camera scanning path is hard to follow. It passes frames to text recognition through types and members with unclear names such as v4_2, r4_2, s4_2 and u_2, and the frame type is even imported from an emoji text package. Nobody can tell what the detector key, recognizer or recognition input are without digging. I want the live scan code to read clearly while behaving exactly as it does now.

Right now, onPreviewFrame reads the preview size and wraps the NV21 bytes in a FrameBuilder. It derives a key with v4_2.a from the MlKitContext held by MlContextHolder, then fetches or creates a TextDetector under a lock on TextDetector.class. Finally it calls recognizer.w.a(recognizer.v, new s4_2((u_2) builder.frame)) and attaches success and failure listeners on TaskExecutorHolder.mainThread. The logic is fine. The trouble is the names: nothing says that w is the recognition engine, v the detector key or s4_2 the recognition input. The cast on builder.frame is there only because FrameBuilder stores the frame as an Object.

I'd rather give the types and members descriptive names than comment around the opaque ones, because the same classes appear in CropActivity, TextDetector, VisionImage, MlContextHolder and the component registrar. Fixing the names once fixes every caller. If FrameBuilder.frame is typed as Frame, the cast goes away, so FrameBuilder changes alongside. TextDetector's recognizer field, MlContextHolder's context field and VisionImage's frame need the new types too. The recognizer class must expose engine and detectorKey with a recognize method.

Nothing about behaviour should move. The detector cache stays keyed and locked the same way, and the listeners stay on the main-thread executor. The registrar test should still check that the default factory branch produces the engine type under its new name, and everything that touches these types needs to compile cleanly.